The signup fragment's data-binding class does not compile against the androidx data-binding library. It imports its resource class from the Razorpay package instead of our app's own package. Its overrides use short, unclear method names that match nothing in ViewDataBinding. It lacks the abstract methods the base class requires and the standard constructor used to inflate a layout. I want it to build and inflate like any other generated binding so the signup screen can use it. The sibling binding classes need the same repair.

Right now SignupFragmentBindingImpl keeps a single dirtyFlags field and overrides three methods named d(), h() and g(). It also calls k() after setting the flag. By their bodies these are clearly the clear-bindings, invalidate-all and has-pending-bindings operations, but the names match nothing in androidx's ViewDataBinding. The @Override annotations therefore fail. The class also never implements setVariable or onFieldChange, which the base class declares abstract. On top of that, R comes from com.razorpay, so any resource ids the file resolves would come from a third-party library rather than our app.

I'm renaming the three methods to executeBindings, invalidateAll and hasPendingBindings, calling requestRebind in place of k(), and importing R from com.valmedor.tarot.card.reading.numerology. setVariable and onFieldChange both return false, because this layout declares no variables and observes no fields. I'm also adding the (DataBindingComponent, View) entry point that the mapper probably calls. It runs mapBindings over 16 slots with the existing viewIds table, hands bindings[0] as the LinearLayout to the existing constructor, tags the root and invalidates. I'm keeping the synchronized blocks as they are, with requestRebind outside the lock. The same renaming and the same additions apply to SimiliarAstrologersItemBindingImpl, ItemHomeChatRecyclerBindingImpl, ItemEmailPreferenceBindingImpl and ActivityLoginNewBindingImpl.

The cast of bindings[0] depends on the layout's root being a LinearLayout at index 0. A mismatch would only surface as a ClassCastException at inflation. A test should inflate the layout through the new constructor and assert that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns false for any id.